The shared base, toolkit and app-level libraries have been reorganized: packages moved, and several extension functions, helpers and overridable members were renamed or turned into properties. The home screen activity still uses the old names and imports, so the app no longer builds. It needs to be brought in line with the current library surface while keeping today's behavior: the same deep-link routing delay on first launch, the same split-screen handling, the same debug-only long-press shortcuts on the bottom tabs, and the same fade transition. Other screens are being migrated alongside it.

Right now MainActivity imports ToastHelper, delegate and tryOrNull from the old toolkit package, calls the base-library extensions overrideTransition and post, asks SplitRules.shouldSplit whether to use split mode, overrides getBottomView() as a function, gates its debug shortcuts on MyApplication.isDebug, and passes split-mode changes to fragmentHelper.starting. After the library reshuffle none of these resolve. The sibling screens show the same pattern. PipActivity and FeedbackDetailActivity now take tryOrNull from logging, and AppChannel reads MyApplication.instance.isDebugMode. So the fix here is a mechanical rename with no redesign.

For imports, ToastHelper now comes from the toast package, and delegate and tryOrNull come from logging. From the base extensions I switch to overrideTransitionDirection and postDelayedSafe. In onCreate the transition call keeps its arguments (true, fade_in, fade_out) and stays before super.onCreate, since the override has to happen before the window is set up. The deep-link routing keeps its nullable delay: 0.3 seconds on first creation and null otherwise. I need to check that postDelayedSafe treats a null delay as an immediate post, as the old post overload did. Otherwise intents that arrive through onNewIntent would route differently than before.

The split check becomes SplitRules.isWideScreen(this). It still feeds isSplitScreen inside onScreenWidthChange, so the chain that ends in onSplitScreen stays the same. Inside onSplitScreen, fragmentHelper.setDoubleColumn(newValue) takes over from starting(newValue). The name suggests it is the same toggle under a clearer name, but I should confirm it still rearranges the fragment containers in the same order relative to tabHelper.setSplitMode. The Clock-tab special case that follows is untouched.

The base activity now exposes the bottom view as a property, so I override bottomView. I use a getter, not an initializer, because an initializer would read binding while the activity is being constructed, before it is inflated. A getter reads binding.tabBottom only when the base class asks for it. FeedbackDetailActivity is dropping its own getBottomView override in the same move, which fits the base class changing shape.

The four debug-only long-press handlers on tabs 0, 1, 2 and 4 switch from MyApplication.isDebug to MyApplication.instance.isDebugMode. Tab 3 still gets no handler. The application instance exists before any activity is created, so reading it from initView should be fine. In initData, ActivityLauncher.launch(this) becomes ActivityLauncher.showInterstitialAd(this). I want to check that the renamed method still runs the same launch-time logic and does not add new conditions, since this runs on every initData.

Beyond compiling, a test should pin down several things. Routing of intent.data is deferred on first creation and not on later intents. Crossing the wide-screen threshold flips both the fragment column mode and the tab split mode. The long-press shortcuts exist only in debug builds. The bottom view the base class receives is the tab layout. Callers elsewhere that use the old names still need a look as the rest of the migration lands.